InstallPopupDialog sets up its popup using a literal system-service name and raw -1 layout sizes. A reader cannot tell what these values mean without looking them up. The dialog should spell out its intent through the standard Android names, keeping behaviour exactly the same.

In setUpViews, the inflater comes from getSystemService("layout_inflater"). The inflated view is then attached with addContentView and new LinearLayout.LayoutParams(-1, -1). Both literals are correct, but they are opaque. A typo in the service string would only surface as a null inflater at runtime. I will use Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT. These resolve to the same values, so the popup still fills its container and inflates the same layout.

The other way, LayoutInflater.from(getContext()), is tidier. But it changes the call shape, and the sibling dialogs such as StickerShareDialog use the same getSystemService pattern. Swapping in the constants keeps the code parallel across the project. The file needs a Context import if it doesn't already have one, which I still need to check. There is no logic to test. A quick visual check that the dialog still appears full-size is enough.